The static field on MatchGameCanvas that holds the one Launcher is called `level`. That name is misleading: the object is the launcher, which tracks score, lives, state, bonus and the falling actor. It is not a level. Code and tests that read `MatchGameCanvas.level.score` or `level.state` look like they touch level data. Inside Launcher, some code also reaches back through that static field to get at its own fields. I want the field named for what it holds, and I want Launcher to use its own state directly. Gameplay must not change, and the existing item tests must still pass.

Today MatchGameCanvas holds a single Launcher in a public static field named `level`. It builds it before computing rows, because rows depends on its cellSize. Everything else reaches it through that name: the transitions call clearBoard and resetGame on it, the stage-end banner decrements its lives, and the test base class copies it into its own static `level`. Inside Launcher, two places do the same. The type 9 branch of the falling-item logic reads colIndex and rowIndex through `MatchGameCanvas.level` and writes score and state through it. resetGame makes a local `launcher` from `MatchGameCanvas.level` only to read cellSize for the rows formula.

The name is the main problem. The field is not a level. The Javadoc comment on the constructor even says resetGame "reads from MatchGameCanvas.level" to size the board, which reads as if level data drives the layout. I'll rename the field to `launcher` in MatchGameCanvas and update every reference. The field's own comment already calls it 游戏发射器 (game launcher), so the new name just matches what the code says it is.

I also don't want Launcher to route through the static just with a new name. Launcher code that goes through the global to reach its own fields works only because there is exactly one instance, and it hides the fact that it is plain instance state. Since resetGame and the type 9 handler are instance methods on the same object, using colIndex, rowIndex, score, state and cellSize directly gives the same behaviour. It is also clearer, and the local variable in resetGame goes away. Keeping the static access and only renaming it would be the smaller edit. But it would leave the same misleading indirection under a better name, so I'll drop it.

For type 9 I have to keep the semantics exactly. hitRow is still rowIndex + 1. When hitRow is the last row (rows - 1) and occupied, one tile is cleared. When hitRow is 0 and occupied, rows 0 and 1 are cleared. When hitRow is below rows - 1 and occupied, that tile and the one under it are cleared. Each cleared tile adds 2 to score, and each case empties falling and sets state to 0. If hitRow is below rows - 1 but the tile there is empty, nothing happens yet. Only the final else resets falling and state without clearing anything. None of this changes. The branch comment loses its mention of reading through MatchGameCanvas.level, and I'll update the constructor's Javadoc to the new field name. The resetGame comment about recomputing rows and cols before re-centring stays accurate.

Outside this file, MatchGameCanvas needs the declaration, the construction, the rows formula, setPosition, and the clearBoard, resetGame and lives uses renamed. The test base class should rename its own static to `launcher`, including in its setup, pickAndShoot and frames helpers. The item tests that read score, state, bonus and falling need the same rename. Other files probably touch the field too, for example the menu or drawing code that shows score and lives. I still need to search the whole project for `MatchGameCanvas.level` and any bare `level.` references, because a missed one won't compile.

For tests, the existing ItemsTest cases are the net. The type 9 case puts tiles at rows 6 and 7 of column 4, shoots, and waits for score 4 and state 0. It checks that both tiles are cleared and the neighbour at column 3 keeps its type. That directly pins down the rewritten branch. The others cover the scores from the other items and the bonus and timer interaction, so if they all still pass after the rename, the behaviour is unchanged.